The fragment helper `isActivityAlive()` returns true when the host activity can no longer be used. Every guard therefore reads as "bail out if the activity is alive", which is the opposite of what happens. Give it a name that matches what it returns, without changing any runtime behaviour.

In CleaningNewFragment's animator callbacks, the early return fires when `isActivityAlive()` is true or `!isAdded()` is true. That only makes sense if the helper, probably defined in BaseFragment, returns true when the activity is finishing or gone. PatchCleaningNewFragment runs its work under `!isActivityAlive() && isAdded()`, which fits the same meaning. The logic is right; the name is inverted, and that invites someone to "fix" a guard the wrong way.

I could invert the helper's body and flip every call site instead. That touches each condition across many fragments and risks a missed negation. Renaming to `isActivityUnusable()` keeps every expression's truth value identical, so each call site is a mechanical swap. The method declaration and all callers, including files beyond these, must change together, and the compiler will flag any I miss. The WifiScanFragment guards with empty bodies and mixed `isDetached()` checks keep their current logic in this rename. Tests should confirm that callbacks still skip work once the activity is finishing and still run while it is usable.